The customer tip update loader and its sibling appointment loaders publish results through a live-data holder with an unclear type name and a one-letter publish call. Each also uses a different wrapper: Resource from two packages, or Resource2. These should all use the standard MutableLiveData and one shared network result type. Observers would then handle every request the same way, and the code would read plainly.

Right now loadCustomerTipUpdate takes a j0_2<Resource>, with Resource imported from the network package. It calls updateCustomerTip on the repository with the customer and customerTip.d(). A BookerResult that is not successful becomes a thrown VolleyErrorExtended built from its error code, message and argument errors. Success publishes Resource(LOADED, res, null, null) through .i, and any throwable publishes Resource(FAILED, null, message, throwable). The behaviour is fine. The trouble is that the sibling loaders (getOrderLoad, getTreatmentAddOnsLoad, updateAppointmentStatusLoad, findAppointmentTreatmentAvailability, loadAddAppointmentPayment) do not all type their holder the same way. Some use resource.Resource with assorted generics and one uses Resource2, so the view model cannot hand them one common kind of holder.

I'll keep the control flow and the four-argument shape (state, data, message, throwable). The only change is that each loader takes MutableLiveData<NetworkResult<Any?>> and publishes with postValue. These are suspend functions that may resume off the main thread, so postValue is the right call rather than setValue. A single non-generic Any? payload loses some typing, such as Appointment for the status and payment loaders, but it lets every loader share one holder type. The view model's holders, such as featureAvailabilityLive, and every observer that reads data need updating to match, and observers may now need casts. Tests should pin down three cases: success posts LOADED with the response, a failed BookerResult posts FAILED with the error message and throwable, and a repository exception posts FAILED with null data.